The share-offer analytics use case still calls the repository and the offer summary through unclear short names: `getOffer(...).e(...)`, `k()` and `b()`. Other share use cases now use descriptive repository and model names. This one should do the same, so it keeps compiling and stays readable, with the SHARE event carrying the offer's channel id and type.

Right now `execute` loads the offer with `offerRepository.getOffer(offerId)` and hands the result to `OfferAnalyticsMapper` through an operator called `e`. What `e` does is unclear from its name. Since the mapper is a `Function<OfferSummary, Completable>`, it is probably acting as a flat-map into a Completable. The mapper then passes `offerSummary.k().toString()` and `offerSummary.b()` to `AnalyticsTracker.trackContentEvent`. The neighbouring share use cases are switching to descriptive names like `mainUserId`, `uuid` and `senderId`, so these short accessors probably no longer line up with the repository and model this file depends on.

I will call `getOfferByOfferId` and use `flatMapCompletable`, which states the intent that the event is built only after the offer has loaded. I will also pass `channelId.toString()` and `type` in the same argument positions as before. I am assuming `k` maps to the channel id and `b` to the type; I still need to check that against `OfferSummary`. The `Completable.fromAction` wrapper and the rest of the tracker arguments stay as they are. A test should pin down that a single subscription emits exactly one SHARE event with the offer's channel id and type. It should also check that no event is sent when the offer lookup produces nothing.